When a user picks a place date and time in the Winks screen, the chosen value only appears and gets validated on every other pick. A second pick is silently ignored, and the date-then-time flow can get stuck. Every date-and-time selection should be validated and shown exactly once, so the field reliably reflects what the user chose.

Right now the time listener flips isTime on every onTimeSet call and only validates and displays when isTime was false. So a first pick updates the field, and the next pick falls into the skipped branch. isDateTime does not alternate like that; it stays set. The date listener opens the TimePickerDialog only when isDateTime is false and then sets it to true. Nothing in the time listener ever sets it back, so later date picks probably never reach the time dialog again. The toggles were meant to absorb a duplicate onTimeSet firing for a single pick, but as a parity flip they drift across separate picks.

I'm keeping the guard and anchoring it to the start of each pick. The date listener clears isTime just before it shows the time dialog. The time listener clears isDateTime at the end, so the next date pick opens the time dialog again. A repeated onTimeSet within the same pick still sees isTime true and is ignored. I'm not removing the flag, because that would bring back the duplicate handling. The comment describing the alternating behavior needs to change to match. Other callers that open the time picker directly may still need a look to see whether they also reset isTime. A test should cover two consecutive date-then-time picks that both update the text, a double onTimeSet that validates only once, and a rejected future time resetting the field on every attempt.